The shared view model for cycle initiatives exposes its four captured bitmaps (the communicated signature and picture, and the implemented signature and picture) through Java-style get/set method pairs. That is awkward to use from Kotlin and does not read like idiomatic Kotlin. Callers should be able to read and assign each bitmap as an ordinary property. Behaviour must not change: the same nullable bitmap is stored and returned.

Right now CycleInitiativesSharedViewModel keeps the four images in private backing fields: mCommunicatedSignature, mCommunicatedPicture, mImplementedSignature and mImplementedPicture. Each one is reached through a pair of functions, for example setCommunicatedSignature(bitmap) and getCommunicatedSignature(). Those pairs add boilerplate and push Kotlin callers into Java-style call syntax. It looks like part of a broader idiom cleanup, since the upload code is also moving from MediaType.parse to the toMediaTypeOrNull extension. I want each pair replaced by a nullable Bitmap var named communicatedSignature, communicatedPicture, implementedSignature and implementedPicture. Each property gets a getter and setter that delegate to the existing backing field.

I am keeping the m-prefixed fields rather than collapsing them into plain properties with automatic backing fields. Other members of the view model probably still touch those fields directly, and delegating leaves that code working unchanged. Null handling stays exactly as it is: the type remains Bitmap?, so clearing an image still works. The main follow-up is at call sites. Kotlin callers of the old functions need to switch to property access. Java callers probably see getter and setter names of the same shape, but that still needs a look. A small test should set each property to a bitmap and to null, then read it back, to confirm the round trip and that the four properties stay independent of each other.